Two list entries open the wrong page. "kata ucapan idul adha" shows page 216 and "kata sindiran frontal buat mantan" shows page 271, both of which already belong to other titles. Each title should open its own page, and the test should catch it if two titles ever share a file again.

In MainActivity, the inputData calls for "kata ucapan idul adha" and "kata sindiran frontal buat mantan" point at 216.html and 271.html. Judging by their neighbours, they should be 316.html and 371.html. The mistyped leading digit is probably a copy slip. The current test loops over dataModelArrayList from index 1 to 531 and only checks that each asset opens. A wrong but existing file passes that check, which is why this went unnoticed.

I'll fix the two filenames and tighten the test. While looping, I'll keep a map from getKonten to getJudul. If a file is already mapped to a different title, the test fails with a message naming the file and the other title. The same title pointing to the same file more than once is still allowed. Checking for duplicates is more general than asserting the two specific indices, so it also guards the other roughly five hundred hand-typed entries.